The web fragment has three cookie and SDK problems. The stored RCS cookie value stays URL-encoded, so code that reads it later gets a percent-escaped string. The expiry date we write into a cookie follows the device locale, so on non-English devices the day and month names come out localised, and the cookie date may not be read correctly. Klarna is set up only on the first web view ever created: once it has been set up, new fragment instances leave it unconfigured. Each of these should behave the same on every device and in every session.

Today, when the page has an rr_rcs cookie, the fragment stores the raw value from getCookieValue under RCS_COOKIE, and that value can still be percent-encoded. I want to store the decoded form, so I'll run it through URLDecoder with UTF-8. Decoding throws IllegalArgumentException on a malformed escape sequence. A bad cookie must not crash the page load, so I'll catch that exception and log it with StoreUtils.logErrorMessage. On failure the old preference is left untouched. I think that's better than writing the encoded fallback, which would hand readers two different formats. A test should check that an encoded value is stored decoded, and that a malformed "%" sequence is logged and does not throw.

The 30-day expiry string is built with SimpleDateFormat("EEE, dd MMM yyyy HH:mm:ss ZZZZ", Locale.getDefault()). The EEE and MMM fields are localised, so a German or French device writes weekday and month names that cookie parsers don't expect. Fixing the locale to Locale.US makes the output stable. The GMT time zone setting stays as it is. The cookie date parser in AppHelper has the same dependence on the default locale, so it also gets Locale.US to keep writing and reading consistent. A test can set the default locale to something other than English and check that the output still uses English day and month names.

For Klarna, klarnaInitialised is read from the persisted IS_KLARNA_SDK_INITIALISED flag. That flag survives across instances, so once it has been set, every later fragment leaves klarnaSdk null and never registers its web view. A process-wide flag is the wrong guard for something that is tied to each web view. I'll reset klarnaInitialised to false on each view creation, so that with Klarna enabled the SDK is set up and the new web view registered. The stored flag can still be written when a web view is attached. Whether anything else reads it still needs a look.